Checking whether a cached image exists, and loading it from the SD card, only works when the folder path passed in already ends with a separator. If a caller passes a folder path without a trailing slash, the lookup silently misses and returns nothing. Both operations should find the file whether or not the path ends in a separator.

Right now the existence check builds its File from path + MD5Encrypt.encryptStr(imagUrl), and the bitmap loader builds imgPath the same way before opening a FileInputStream. Both rely on path ending in a separator, which getImageFolder does guarantee. The comments there even spell this out ("callers append a file name directly"). But any caller that builds its own folder path without a trailing slash gets a file name glued onto the folder name. Then file.exists() comes back false and the loader opens the wrong file.

I'd rather not lean on that convention. I'll use the two-argument File(parent, child) constructor, which puts in a separator as needed and copes with a parent that already ends in one. For the loader I'll take getPath() from that File so the FileInputStream code stays as it is. getImageFolder's output doesn't change, so I'll just trim its comment. Any other string-concatenation spots in the file still need a look. A test should check that both methods find the same file with and without a trailing separator on path.